Several parts of the app still parse JSON through project-local wrapper types such as JsonElement2 and JsonObject2. Those wrappers duplicate what Gson already provides and make the parsing code harder to follow. The app model parser, the preference deserializer and the identity challenge handlers should all work directly with Gson's own JSON tree and deserialization types, with parsing behaviour unchanged.

Today PreferenceDeserializer implements Gson's JsonDeserializer, but its deserialize method takes JsonElement2 and DeserializationContext and calls wrapper methods like getMember, isPrimitive and getAsPrimitive. The reauth and input-required challenge handlers likewise read challenges, the action URL and the required inputs through JsonObject2 and JsonArray2. I am moving each of these to the Gson equivalents: JsonObject.get, isJsonPrimitive and getAsJsonArray. The checks themselves stay as they are: exactly one challenge, string-only required inputs, and rejection of preference values that are non-string primitives. I am not adding a thin compatibility layer, because that would keep two parallel JSON APIs.

In the app model parser I am importing JsonElement, JsonNull, JsonObject and JsonParser, so it can build or inspect the tree itself, along with SubtypeAdapterFactory. How it uses them still needs working out against the parser body. Tests should pin down that a numeric preference value still raises JsonParseException, that an empty body in the reauth flow yields an object holding only "data", and that zero or several challenges are still rejected.